When a reader is closed, the quick-action bookmark button's controller stays subscribed to the event bus and to the annotation manager. A later open-bookmarks event, for example from the next reader opened, still reaches the closed reader's controller, and it opens that reader's bookmarks dialog for a screen that no longer exists. This leaks the dead reader and shows stray or duplicate dialogs. Closing a reader should take its quick-action bookmark button off the bus and off its annotation manager, as already happens for the bookmarks panel. A test should cover this.

BookmarkController's constructor registers an anonymous ReaderEventListener on the EventBus and adds an anonymous AnnotationListener to the AnnotationManager. It keeps no reference to either, so nothing can ever unregister them. ActionButtonOverlayViewFactory.destroy() unregisters actionButtons from the SingletonHolder and disposes of it, but it only clears quickActionMenu to null. The bus and the manager still hold the controller, and so they hold the reader view and context. Its handler for the open-bookmarks item event keeps firing after the activity is destroyed. That is the cause.

I'll store both anonymous instances in fields on BookmarkController and add a release() method that unregisters the bus handler and removes the manager listener. Then destroy() calls quickActionMenu.release() when it is non-null, before nulling it. I could also have the factory or the activity unregister things itself, but the controller is the one that registered them, so it should undo them. That matches the way actionButtons.dispose() undoes its own work. I'll update the comments in destroy() so they say that only actionButtons went to the SingletonHolder and that each controller undoes its own registrations. The existing comment claims only one listener is registered, which is no longer accurate. I still need to check that AnnotationManager has a removeListener and that EventBus.unregister takes the class and the instance, as register does.

Edge cases: quickActionMenu is probably only built when gui.xml defines the quick-action bookmark button, so the null check matters. release() is called once per destroy(), and destroy() then drops the reference, so a double unregister is unlikely. The controller's loadTask may still be running at release. I'm leaving that alone for now, though it's worth a look later.

The test needs an issue whose gui.xml places the quick-action bookmark button. The stock sample probably doesn't have one. So SampleReader gets a startCopied variant that launches a folder the test has already copied and edited, and start() delegates to it after copying. In the test I'll rewrite gui.xml with commons-io, injecting a bookmarkNote/bookmark/quickActionButton element before the closing tag. I'll reuse an existing image such as images/photo.png at 44 by 44.

The test dispatches the open-bookmarks action over the bus. That is onItemEventFlags with type 6, which is the flag value the controller handles. After idling the main looper, it asserts that ShadowDialog.getShownDialogs() has exactly one dialog. Then it takes the controller through pause, stop and destroy, dispatches again, and asserts the count is still one. Before the fix, the dead controller would open a second dialog. I'll also extend the class Javadoc so it says a closed reader takes the gui's quick-action bookmark button off the bus as well.